The start advert leaves one second earlier than its countdown says. A countdown of 3 moves to the main page at 2 s, and a countdown of 1 leaves at once. A countdown of N should keep the advert up for N full seconds before leaving.

In `StartAdvertHandler`, message 951 checks `activity.countdown`. When it is exactly 1, it sends 925 (go to the main page) immediately instead of waiting another second. Otherwise it decrements and re-posts 951 after 1000 ms. With 3 that gives ticks at 0 s, 1 s and 2 s, and the exit on the 2 s tick. A value of 1 exits on the very first tick, so it behaves the same as 0. The special `== 1` branch is the off-by-one. I drop it so every positive count just decrements and re-posts, and only a count at or below 0 sends 925. Now 3 leaves at 3 s, 1 leaves at 1 s, and 0 or negative still leaves at once. I'll also correct the comment and move the "countdown ended" remark onto the remaining exit.

With the exit moved, `countdown` now actually reaches 0 before leaving. Any code that reads it for a visible label probably still needs a look, to make sure a 0 showing briefly is fine. Tests should pin 925 firing at 3 s for a start value of 3, at 1 s for 1, and immediately for 0.